When a user picks a custom icon and the returned value is a "file://" string, the launcher builds a wrong file path and the icon fails to load. Icon-loading failures are also silently swallowed and processing carries on. The path should be correct, and failures should be visible and stop further handling.

In the icon receiver, a returned "isAppReturned" value that contains "file://" is cut with substring(7 - 1), which is index 6. That keeps the last slash of the scheme in the result, and it also assumes the scheme sits at position 0. A test is only a contains check, so the scheme could appear later in the string and the cut would land in the wrong place. I want to cut right after the scheme wherever it is found, using indexOf("file://") + 7. For a value like "file:///sdcard/x.png" that gives "/sdcard/x.png", and the prefix is stripped the same way even when it is not at the start. Values without the scheme still go through Uri.parse and BitmapUtils.getPathFromUri as before.

Further down there are two empty catch blocks. One catches Resources.NotFoundException around setting the dialog icon, and an outer one catches a general Exception. Both hide failures, and the receiver then goes on with a dialog in an unknown state. I will print the stack trace in each and return, so the failure is visible and the work stops. I am not changing the exception types, to keep the change small.

A test should check that a "file://" value yields an absolute path with exactly one leading slash. It should also check that a failing icon load ends onReceive without reaching the later code.